Our Robolectric job and rule tests each carry their own helper for "tap the thing on screen that shows this text, then return the screen we land on". There is one in the info-and-contacts job test, another in the health-space helper, and a private one in the password-reset test. They find the target in different ways, so the same label can behave differently depending on which test file you are in, and every new test file is tempted to add yet another copy. I want a single tap-by-label step on the shared test host that every test uses the same way.

Today there are at least three versions of the tap helper. The one in EnSavoirPlusJobsTest is public and static and takes the Host. It walks the decor view for a TextView whose text matches the label through contentEquals, and that view must be clickable and shown. It asserts the result is not null, with the label as the message, then clicks and calls host.settle(). EspaceSante.tap goes through touchable. It matches any TextView whose text is equal as a string, with no visibility check, then climbs parents until it reaches a clickable one. ReinitJobsTest has a private tap that collects views into an ArrayList and probably relies on the framework's text search. Other test classes statically import EnSavoirPlusJobsTest.tap, so a test in the infocontact package depends on a helper that lives in the tabs test.

The drift is the real problem. The EnSavoirPlus version only accepts a TextView that is clickable itself. The EspaceSante version accepts a plain label inside a clickable row. The EnSavoirPlus version skips hidden views. The EspaceSante one does not, so a hidden duplicate label could be picked first. The EspaceSante climb also fails with a bare NullPointerException when no TextView shows the label. Every test already holds a Host and already calls host.settle(), host.startSplash() and host.logIn(...). Putting tap(screen, label) on Host gives one obvious place for it and removes the awkward host parameter. I would rather do that than promote one of the static helpers to a shared utility class, because the step ends in host.settle() anyway.

The merged behaviour has to satisfy every current caller. I want it to look only at shown views, match the label text exactly, and walk up from a matching TextView to the nearest clickable view. That covers buttons that are clickable themselves and rows in the health space whose label sits inside a clickable container. It should fail with an assertion naming the label when nothing is found, rather than a null dereference. After the click it returns what host.settle() gives back.

A few edge cases need care. Exact matching matters because the logged-in home says "Une question sur mon contrat ?" and "Informations et contacts", while the logged-out home says "Une question sur mon contrat" and "Informations & contacts". A loose match could pick the wrong entry. In EnSavoirPlusRulesTest the tap on the terms of use is expected to leave us on the same activity when the content service is down, so tap must not insist that a new screen opens. The reset test taps "Valider" repeatedly on the same screen and reads the popup each time, so repeated taps on one activity have to work too.

Beyond this class, every call site moves to host.tap(...). The static imports of EnSavoirPlusJobsTest.tap go away in EnSavoirPlusRulesTest and InfoContactRulesTest. The tap, touchable and find helpers leave EspaceSante along with its ViewGroup import, and the private tap and its ArrayList import leave ReinitJobsTest. Whoever used EspaceSante.tap or touchable still needs a look so they switch over. Here, find and tap disappear and assertNotNull is no longer imported. openInfoContact stays, and it now taps through the host.

Since this is test infrastructure, the existing job and rule tests are the check. They should pass unchanged in what they assert, in both the logged-in and logged-out parameterisations. It is worth confirming that a label which is missing or only present hidden fails with the label in the message. The row-style taps from the health space should still reach their screens through the clickable parent.